The presenters reach the same RxJava pieces through many different names. Disposable comes from several unrelated packages, and the IO and main-thread schedulers are exposed under mismatched packages and accessor names. AutoUnlockListPresenter is one of the inconsistent ones. It should use the standard io.reactivex Disposable types and the single shared scheduler helpers, so every presenter wires its requests the same way and the code stays maintainable.

Today AutoUnlockListPresenter imports CompositeDisposable and Disposable from a bare disposables package. It takes IoScheduler from rxio and MainScheduler from rxmain, and calls IoScheduler.scheduler() and MainScheduler.getInstance().scheduler(). Other presenters reach the same concepts through rxio, transform, schedulers and mainthread, with accessors named get(), io(), mainThread(), transformer() and applySchedulers(). The fragmentation is the problem. I want one convention: Disposable and CompositeDisposable from io.reactivex.disposables, IoScheduler from the background package, MainScheduler from the scheduler package, and a uniform getScheduler() on both. Several presenters already import background.IoScheduler or scheduler.MainScheduler, so settling on those packages touches the least. I would not keep per-package aliases, because they would preserve the drift.

In this file the change is limited to imports and accessor names. requestList keeps composing IO then main, and switchAutoUnlock keeps composing only the main scheduler. The call order stays as it is, and offset and pageSize handling is untouched. Every other presenter needs the same treatment, and the older scheduler classes probably need a look before they are removed. A test should check that requestList still delivers items to handleItemsLoaded and that switchAutoUnlock still routes errors to showSwitchError.